Setting and helper names across the drawing code are inconsistent, so the same thing is spelled differently in different places. The background colour setting should read as a colour, and chart preparation before painting should be a single self-describing call. Image export must keep its current output.

Right now the image export reads the background setting through a generic `value` field. It checks it for null and then uses it to fill a rectangle 5 units past the bordered union bounds. Before painting pages, it runs `new ChartBuilder(atoms, bonds).build().update()`. The search panel does the same preparation with `build().apply()`, so the two callers use different chains. It is unclear whether `update` and `apply` really differ. They probably both serve to settle bond stereochemistry before rendering. I want one explicitly named operation on `ChartBuilder` so callers no longer pick between two-step chains.

The background setting gets a colour-specific field. The null check and `setColor` in the non-transparent branch must both switch to it, so the fill keeps being skipped when no colour is set. Every other reader changes together: the scene and page panels, the printer and the print preview. Other settings and menu-action methods are being renamed alongside. A test should check two things on exported images. With transparency off and a background colour set, the background is still filled. With transparency on, it stays clear.